In GroupJobsTest, the test that saves while the server is unreachable is flaky. After the "Erro de rede" toast, it asserts right away that the "Salvar" button is enabled again, and it can fail if the button has not re-enabled yet. The test should tolerate that delay and still check that the button ends up enabled.

Right now the test cuts off the server with serverOutOfReach, clicks "Salvar", waits for the "Erro de rede" toast with toastStarts, and then calls assertIsEnabled on the "Salvar" node straight away. The toast probably appears before the screen's saving state is cleared, so for a moment the button can still be disabled. The assertion runs once with no retry, so the test fails depending on timing. I'll poll instead, using the existing until helper with a query for any node matching hasText("Salvar") and isEnabled(), passing once fetchSemanticsNodes returns something.

Using onAllNodes with a combined matcher avoids the exception onNodeWithText would throw inside the polling loop if the node is briefly missing or duplicated. assertIsEnabled is then unused and its import goes; hasText and isEnabled get imported. The test still checks the same thing: after a network error the user can press save again. What I still need to look at is how long until waits and what it does when time runs out.